Tests can wait for the app's pending server requests to finish only at teardown. In the middle of a test, say right after tapping a tag's delete button, a late answer can land after the assertions have run and make them flaky. Tests need a way to let those requests finish at any point.

Today `after()` loops for at most 5 s. On each pass it idles the main looper and sleeps 20 ms, and it keeps going while `server.inFlight` is above zero or fewer than 200 ms have passed since `server.lastActivity`. Then it does a final idle, clears `server.url` and stops the server. I'll move that wait into a public `settle()` that tests can call after an action, and have `after()` call it before the cleanup. If I only moved the code, a mid-test call would be wrong. When the last request ended long ago, `lastActivity` is stale and the quiet-period check passes at once. A request that a click has queued but that has not reached the server yet would then be missed. So I'll measure the quiet period from `Math.max(start, lastActivity)`. That guarantees at least 200 ms of idling even when nothing is running, which gives a request that is about to go time to register.

Teardown keeps the same ordering, only with that minimum wait added. In the pick-your-service test, a call goes after each delete click and before `waitFor`. The assertions that follow, on the tag count and the visibility of `calendar_card` and `next`, are what should pin down that the answers have been applied.